In IntellectPresenter's onSuccess, the abstract-AO response is matched by the bare number 44. Readers cannot tell which request that is, and it can silently drift from the request code used when the call is made. It should be matched by a named, shared request code.

Right now onSuccess switches on requestCode and handles the abstract-AO poll response under case 44. That branch resets the loading flags and start indices only for the first response after startAbstractPolling, and later responses keep adding to absResItems. The magic number hides which request this is. If the code used when the request is sent ever changes, this branch would stop matching without any warning. The Constants class in commonlib probably already defines ACTION_GET_AO_ABSTRACT_AO as the code for this request. I'll import Constants and use that name in the case label rather than add a local constant in the presenter, so both sides refer to one definition.

The case label has to be a compile-time constant, so I still need to confirm the field is a static final int. I also need to check that its value is 44, so behavior doesn't change. Any other cases or callers in this file that still pass a raw 44 need a look too. A test should send a success with that constant and check that the first-response reset and the later appending still happen.